In the property edit screen, event property links go through the wrong DAO accessor. One path is the value-kind edit branch (editMode 4) and the other is loading the tags already selected for an existing event. Both should read and write the event–property link data the rest of the app uses, so that an event's saved selections show up and persist correctly.

Both places get their link DAO from db.getPropertyLinkDao(). One is the editMode == 4 branch, next to db.getAlarmDao(). The other is where, for eventId > 0, I load existing PropertyTypeLink rows with getByMainId(eventId) to build selectedTagIds. The links these screens care about are event-to-property attribute links, and the database exposes db.getEventPropAttrDao() for those. Since that accessor still returns a PropertyLinkDao, the variable type and all later calls stay the same. Only the source changes. Probably the two accessors point at different tables, so today pre-selection comes out empty or wrong and edits in mode 4 land in the wrong place.

I'm swapping the accessor at both sites rather than changing getPropertyLinkDao itself, because other callers probably still need that one. Other uses in the file still need a look for the same mix-up. A test should save tags for an event, reopen it, and check that selectedTagIds matches.